In HeartHistoryFragment, the loop that finds the heart-rate chart's max and min over chartSeries names each element `all`. That reads like the whole collection rather than one record, which makes this logic harder to follow. The variable should carry a clear name, and behaviour must not change.

The loop walks chartSeries, a collection of SportSummary.SummaryRecord. It skips any entry whose kind or level is not above zero. For the rest, it takes kind as the bucket maximum and level as the minimum, and the running max is updated when tempMax is higher. The only problem is the loop variable's name, `all`. It suggests the entire series, so a reader can misread `all.kind` as some aggregate field and not the current bucket. I am renaming it to `record`, which matches the element type and reads naturally with kind and level.

This is a pure rename inside one loop body. The variable is local, so nothing outside the loop refers to it. The guard, the comparisons and the comment about moveToOriginPosition stay as they are. No other code needs to change. The chart's max and min values should come out exactly as before, so existing chart behaviour is the thing to recheck. No new test is needed beyond that.